The live match item's three odds slots, at include positions 8, 9 and 10, still pull in the old view_match_odd layout. The markup now uses layout_market_outcome for those slots, and the binding must point there as well. Otherwise the item inflates the wrong view, or its included bindings fail to match.

Right now the static block of ItemLiveMatchBinding2 builds an IncludedLayouts of size 31. It registers five includes under root 0: view_match_odd at positions 8, 9 and 10, and layout_team_name at 16 and 20. The layout XML for the live match row probably now includes layout_market_outcome for the three odd slots. The generated-style binding still names the old layout, so the tags and resource ids no longer line up with what gets inflated. The fix is to swap both the name strings and the R.layout ids for those three entries and keep the positions 8, 9 and 10 as they are. The team-name includes and the size of 31 stay the same.

I'm not renaming the include back in XML, because other bindings are also moving to dedicated include layouts. Two things still need a look. The field types for those three includes in ItemLiveMatchBinding probably change to the binding class for layout_market_outcome. Any code that sets variables on them, such as the stakeListener or match, needs checking too. A test should inflate the item and check that the three odd slots bind to the new outcome layout and that clicks on them still work.